The menu model classes, including PricePerUnit, hide their fields behind private constructor properties and hand-written getValue()/getQuantity()-style functions. This boilerplate adds nothing. Kotlin code should read plain properties such as value and unitType directly. Gson field names and Parcelable behaviour must stay unchanged.

Today PricePerUnit declares value, quantity, unitType and hasVariable as private vals. It then exposes each one through a getter function that only returns the field. The same pattern repeats across Caffeine, CaffeineQuantity, ItemRestrictions, Item, PreOrder and the time-range classes. I am making the constructor properties public vals and deleting the getters. Keeping the private field plus explicit function would just duplicate what a Kotlin property already provides. The backing field names and @SerializedName annotations stay as they are, so Gson mapping should be unaffected. For Java callers, Kotlin still emits getValue(), getQuantity(), getUnitType() and getHasVariable(), so those signatures probably stay the same.

Kotlin callers that invoke getValue() and the other getters have to switch to property syntax, so I need to search the project for those calls. The parcel creator and its comment about named-argument evaluation order stay untouched. Tests should check that Gson still fills every field, including the nullable quantity and hasVariable, and that a parcel round trip yields an equal object.